The currency settings screen is too thin and does not move money with the currency. Tapping a currency chip switches the pharmacy's currency at once, with no confirmation, and leaves stored prices and past sale totals in the old money. A pharmacy going from Syrian pounds to Turkish lira ends up with wrong-looking figures everywhere. The screen should ask before switching. After the switch, stored amounts should follow the new money, with product prices taken from their dollar values. The screen should also show today's exchange rate, or say it is offline, and link to the rate source.

Today the currency route draws CurrencyScreen. It is an AlertContent with a ChipSelector over the current code, SYP and TRY when the country is "SY", and USD. A pick writes the new currencyCode straight into settings. The rate is the fixed rate, or 1.0 for USD, or the old s.rate otherwise, and nothing else moves. For SYP it adds the faded-zeros choice. For a currency without a fixed rate it adds a typed-rate field whose save calls refreshRate. So switching money silently relabels every stored price and sale total. There is also no guard against a mistaken tap.

The project already has a fuller currency body, CurrencySettingsContent. It has the currency section, faded zeros and the rate extras. I want the route to use that body inside a screen frame rather than keep growing this small composable. A chip pick should only hold the chosen currency as pending, and nothing if it is the current one. The actual switch happens on confirmation, and that path re-denominates stored amounts and prices products through their dollar values. The screen also gets an exchange-rate card, which shows the rate with the currency's symbol or an offline note. It gets a link that opens the rates page, and messages after a refresh. Once that is in place, CurrencyScreen here has no caller and goes. HintText.showPricesSection has to point at the new screen. CurrencySettingsContent needs a plain CoroutineScope so the Compose scope can be handed in. Its country lookup also needs a look so the currency options still resolve.

The test should set a rate of 15000 and store a product at 30000 with sellUsd 2.0, plus a sale totalling 30000. It should then pick "TRY Turkish Lira" and press "Switch". After that it should wait for the stored code to read TRY. Both the sale total and the product price should come out near 2.0 times the new rate.